The capital view holders for the margin-account summary read and flip the shared "capital visible" state through an oddly named accessor pair, setMarginCapitalVisible and isMarginCapitalVisible3. Nothing in the name tells a reader what the trailing 3 means. They should use the shared state as a plain Kotlin property instead, so the code reads clearly and stays consistent across the holders.

Today TotalAmountViewHolder toggles visibility with setMarginCapitalVisible(!isMarginCapitalVisible3()). It marks the icon selected when values are hidden, calls notifyDataSetChanged on the binding adapter so every holder re-masks, and then notifies listeners. On bind it reads "sp_is_capital_visible_xy_chicang" from SPUtils, defaulting to true, and pushes that value into the same state. The sibling holders (TotalProfitLoss, MaintainGuaranteeRate, DayProfitLoss) branch on isMarginCapitalVisible3() as well. In Kotlin that getter/setter pair maps cleanly onto a single var, isMarginCapitalVisible, which is what I want callers to use. The holders also move to extension-style valueTV.setSignedValueText and setMaskedText, so the base CapitalViewHolder surface has to expose those too. I still need to check how the property is declared there.

I'm keeping the behaviour identical. The click still inverts the flag, sets isSelected to the negation, refreshes, and notifies with the new value. Bind still restores the persisted flag. The main thing to watch is that reads after the assignment see the updated value, since every use now goes through one property. A test should pin this down: one tap flips the flag and the icon's selected state, listeners receive the new value, and with no stored preference the values start visible and the icon unselected.